The sale pay code screen is missing its interaction pieces. Once a sale is signed, nothing keeps asking the pay service whether the customer has paid. The title bar's back button and the "条码支付" (bar code pay) button do nothing useful. Links in the pay page may open outside the screen's web view. A failed answer's alert has no OK action. The screen should poll for payment until it is left, let the cashier go back with the result so far or switch to scanning the customer's bar code, and leave cleanly after a failure.

The activity already holds what these behaviours need: `timer`, `salePayBusiness`, `signResultObj`, `saleId`, the `gotoOtherCode` flag and `goBack()`. It probably also wires a poll task, click listeners, a web view client and a dialog OK listener by name, but the classes behind them are missing, so they have to be supplied. I am writing them as static nested classes that each take the activity in their constructor, rather than anonymous inner classes. That keeps each piece small and named, and lets them be built and checked on their own.

The poll task is a `TimerTask` that calls `salePayBusiness.queryPayStatus(JoyinWiseApplication.salePayUrl, saleId)`. It returns early when the activity is finishing, when `salePayBusiness` is null, or when `signResultObj` is still null, so the pay status is only queried for a sale that has actually been signed. The `JSONException` is caught and printed so one bad tick does not kill the timer thread. The half-second interval comes from wherever the timer is scheduled, which I still need to check. The task runs off the UI thread, so I also need to look at whether the handling of `queryPayStatus`'s answer posts back to the main thread. The web view client ignores the activity and loads every requested URL in the same view.

Every way out cancels `timer` before calling `goBack()`: the back button, the bar code button and the alert's OK. The bar code button first sets `gotoOtherCode` to true, so the caller knows to scan instead. Whether `onDestroy` also cancels the timer needs a look. A test should pin down four things: the bar code path sets the flag before leaving, every exit cancels the timer, no query is made while `signResultObj` is null or the activity is finishing, and a `JSONException` does not stop polling.